Calling setSplitWriteNum or refreshBle on DeviceManager before the service is bound crashes with a null binder. The other DeviceManager calls already wait until the service is bound and then run. These two should behave the same way, so callers don't have to track bind state.

Right now setSplitWriteNum and refreshBle call mBinder directly. The existing comment admits they need the service already bound. So if a caller uses either one early, mBinder is null and it throws. Methods like setPauseAutoConnect already guard this: when mBinder is null they call binderService with a callback that does the work once the binding completes. Otherwise they call the binder straight away. The cleanest fix is to use that same pattern here rather than invent something new, like queuing calls or throwing a clearer error. The outdated comment gets rewritten to say these calls now defer too.

There is one edge case. Inside the deferred lambda, mBinder is dereferenced again. This relies on binderService having assigned mBinder before it runs the callback. That is probably true, since the other methods depend on it, but I should confirm it. Calling while a bind is already in progress may bind twice, the same as the existing calls do. A test should call both methods while unbound and check that each reaches the binder after binding, with no exception.